The video player widget used on the video play screen still carries the placeholder-style name `SampleCoverVideo`, and its cover-loading method is called `loadCoverImage`. The screen should use a widget with a descriptive name and a plainer cover-loading call. Playback, the cover image and the pausing of shared audio should all stay as they are.

`VideoPlayActivity` currently holds a `SampleCoverVideo` field taken from `binding.videoPlayer`. When `videoCover` is not empty, it calls `loadCoverImage(videoCover, 0)`, and then it pauses `AudioController` if audio is playing. The widget class is being renamed to `CoverVideoView` and its method to `loadCover`, so the old import, the field type and the call site here no longer compile. I change only the names and keep the same arguments and the same empty check. The fix is to rename in place. A typed alias or a wrapper would keep two names for one widget.

The other places that refer to the type have to follow. `ActivityVideoPlayBinding` declares the `videoPlayer` field and a constructor parameter of that type, and `ActivityVideoPlayBindingImpl` casts `bindings[1]` to it. The layout XML element for activity_video_play probably names the widget class too and needs a look, as does any other screen that uses the old widget or `loadCoverImage`. A test should check that the screen inflates, that the cover shows when `videoCover` is set, and that nothing changes when it is empty.